The vote-details JSON adapter and its sibling adapters call the reader and writer through one- and two-letter method names such as b(), u(), R(), S(), X(), n(), t() and g(). Nobody can read or review them, and they tie the code to names that the Moshi JsonReader/JsonWriter API does not document. The adapters should use the documented method names and keep their parsing and serialization behaviour exactly as it is.

Today the fromJson of ArticleCommentVoteDetailsResponseJsonAdapter follows the usual pattern. It opens the object, loops while the reader has another name, matches each name against options, and skips the name and value of unknown keys at -1. It then closes the object and builds the response from upvotesValue and downvotesValue. toJson opens an object, writes the "upvotes" and "downvotes" names, delegates each to longAdapter, and closes. Every step already does the right thing, but the calls go through b, u, R, S, X and n on the reader and b, t and g on the writer. Those names say nothing about what the calls do. I am mapping each one to the public name it plays in that sequence: beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. I am not writing my own helper layer, because these generated-style adapters should read like standard Moshi output.

Nothing else in the adapter needs to change. The unexpectedNull checks, the comments, the error for a null value_ and toString all stay as they are. The same short names appear in the vote request, vote response, NUX and exposure adapters, so I am renaming them all at once to keep them consistent. Some adapters may still use the old names, so the rest of the project needs a look too. For tests, I want round trips that pin down the key order. Unknown keys should be skipped, a JSON null count should still fail with unexpectedNull, and a missing count should still fail after endObject.